The product detail state handling builds description entries with a bare viewType of 1, which the product details list then has to interpret. That magic number can silently drift out of sync with how the adapter picks layouts. The view type for description entries should come from one shared, named source so the two stay consistent.

In handleProductDetailState there are two spots that wrap a description and its expanded indicator in ProductDetailCustomAttributes and hard-code viewType = 1. The value only means something to the RecyclerView adapter in co.go.cydatia.screens.pdp.adapters.ProductDetailsAdapter, which probably switches on it to inflate the description row. If the adapter's numbering changes, this code keeps emitting 1 and the row would render wrongly with no compile-time signal.

I will refer to a companion constant on ProductDetailsAdapter, VIEW_TYPE_DESCRIPTION, and import the adapter here, rather than declaring a local constant that would just duplicate the number. The adapter needs to define that constant, probably alongside any other view types, and its getItemViewType and onCreateViewHolder should use it too. The constant must keep the value 1 so existing behaviour holds. A test should confirm that description entries produced in both branches carry the adapter's description view type and that the adapter maps it to the description layout.